Opening a saved favorite shows the wrong information on the hotspot detail screen. The detail screen reads each value under its HotspotDatabase column key. The favorites list currently fills those keys from the wrong MapPlace getters. The ID slot gets the rating, latitude gets the photo URL, the SSID gets the street address, the city gets the postal code, and so on. The detail screen should receive each hotspot's real ID, coordinates, operator, name, SSID, type, address, zip, city, country and location ID. Otherwise users cannot find or connect to their favorites.

In the favorites list's item-click handler, the intent to the detail activity pairs each HotspotDatabase key with an unrelated MapPlace getter. idColumn gets getRating(), latitudeColumn gets getPhotoUrl(), and longitudeColumn gets getDescription(). opIdColumn gets getSortOrder(), hotspotNameColumn gets getWebsite(), and hotspotSsidColumn gets getAddress(). The location keys are shifted the same way: address takes getOpeningHours(), zip takes getName(), city takes getPostalCode(), country takes getCity(), and locationId takes getPhone(). The comment above the block warns that changing a pairing changes what the detail screen receives. Only the hotspotTypeColumn line, which uses getCategory().getCode(), looks right.

The fix is to pair each key with the matching getter. That means getId, getLatitude, getLongitude, getOpId, getHotspotName, getSsid, getAddress, getZip, getCity, getCountry and getLocationId. I could build a shared helper for this, but the hotspot list and map screens have the same hand-written block with the same mix-up. So I am fixing all three call sites in place and keeping the category line and its non-null comment unchanged.

Other code has to follow. The map screen's popup and overlay titles use getWebsite() and getOpeningHours() as name and address. They should use getHotspotName() and getAddress(), and the comment there should say so. The favorites test builds its own detail intent and asserts on row text and extras. It needs to expect the hotspot name in list rows, and getLocationId() and getLatitude() in the started intent's extras, so a future mix-up of keys fails the test. Other readers of MapPlace still need a look for the same confusion.